Several sound helpers on the base game screen have names that don't match what they do. playSound only validates a sound, stopSound actually queues and plays one, and loadSounds sets a playlist that plays. Screen code reads misleadingly as a result. Each helper should be named for its actual behaviour.

In GameScreen, playSound(name) only calls SoundManager.validate, so the screens that call it several times in setup are preloading or checking sounds, not playing them. stopSound(name) calls queueAndPlay, which is close to the opposite of its name. loadSounds(names) calls setPlaylist, and every caller uses it at the moment of a lost life or a voice cue, which means the playlist is being played. I am renaming these to validateSound, queueSound and playSounds. Behaviour stays exactly the same and only the names change. Keeping the old names with a comment would leave the confusion in place at every call site.

Every caller of the old names has to be updated, including FeedScreen, RookeryScreen, HuddleScreen, PenguinGameScreen, PenguinGameScene and PenguinsLevelScreen. Any callers of stopSound still need a look. The new name playSounds must not clash with the existing playSound* helpers that go through playSoundWithOptions. There is no logic to test here, so a compile check is enough, and the sound calls should behave as they did before.